The ad-tracking helpers in AdEventLogger give their ad parameter misleading names. One is called `adReviewInfo` and the other `maxAdConfig`, yet both take the same ad object that was just shown or loaded. Readers expect a review payload or a configuration, and that confuses them when they trace revenue reporting. Please give these parameters clear, consistent names without changing any behavior.

Right now `trackAdFromObject` takes an `Object` named `adReviewInfo` and casts it to `MaxAd` before passing it to `trackAd`. There the same value is called `maxAdConfig`. `trackAd` reads the network name, ad unit id, revenue and network placement from it and passes them to `AnalyticsSdk.logAd`. It calls `reportEvent`, and in the dispatcher block it also puts the revenue into `dispatcherJson` for `MediationManager.notifyCallback`. Neither name fits. The value is a single ad instance, not review info and not a config. Having two different names for the same thing across the two methods makes the flow harder to follow.

I'll rename both parameters to `ad` and update every use inside `trackAd`, including the revenue read inside the try block further down, so nothing is left pointing at the old name. Names are local to each method, so callers don't change. The cast, the argument order to `logAd`, and the unclear encoded string arguments all stay as they are. I'm not touching those strings. Since this is a pure rename, the meaningful check is that the file compiles and that a call to `trackAd` still passes the same ad unit id, revenue, normalized network and placement to `logAd` as before.